Coroutine scopes in this package are typed with a local `CoroutineScope2` class instead of the standard kotlinx coroutines scope. That makes scope-taking code like `DeviceApiRequest` harder to read and to wire to library coroutine APIs. The scope parameters should use the real `CoroutineScope` type everywhere.

`DeviceApiRequest.invoke` casts its first argument to the local `CoroutineScope2`, then uses it next to a `CoroutineContinuation`. The same local type appears across the package: `FullscreenController`, `LifecycleJobObserver`, `KeyPressHandler`, `PlayerPanelContent` and others all store or cast to it. Because the type is local, a scope handed in by kotlinx code would have to pass through this parallel type instead of being used as-is. I want to switch every site to `kotlinx.coroutines.CoroutineScope`, not wrap or adapt the local type, so the cast matches what callers actually pass.

In this file that means importing `kotlinx.coroutines.CoroutineScope` and changing the cast. The local variable keeps its name, `coroutineScope2`, so the rest of the method and its kind switch stay as they are. The change only works if every producer and consumer moves together. Otherwise a leftover `CoroutineScope2` field or constructor parameter elsewhere gives a compile error or a `ClassCastException`. Whether `CoroutineScope2` itself can then be removed still needs a look. A test should invoke a request with a real kotlinx scope and check that the cast succeeds and the result for each kind is unchanged.